The fleet-loaded callback in the platform driver selection screen names its parameter `memberQuery`, even though it receives a `FleetBean` of loaded drivers. The name suggests a member search query, which misleads anyone reading the paging and pre-selection logic. Please rename the parameter so it says what it holds, and match the naming used by the other screens that implement the same callback. Behaviour must not change.

`onFleetLoaded(FleetBean memberQuery)` hides the progress and ends the pull-to-refresh. It then checks the code as a string against "200" and appends `getData()` to `drivers`. On that path, when `sign` is not empty, it also walks only the newly appended slice, from `drivers.size() - getData().size()` to the end, and matches each entry to `selectedDrivers` by vehicleID and driverName. On a non-200 code it resets the adapter and toasts `getMsg()`. The logic is fine. The trouble is the name: `memberQuery` reads like a request object, not a result page of fleet drivers, and the Javadoc `@param` repeats the same wrong name.

I'm renaming the parameter to `fleet`, which is what it holds. In `AssignDriverActivity` the same callback's `getResult` parameter is being renamed to `fleet` too, so implementations of this listener will read the same way. Another option was to pull `getData()` into a local and rename around that. That would alter the shape of the method, though, and I only want a rename. So every use of the parameter changes and nothing else does: the code check, the `addAll`, the start index of the pre-selection loop, and the toast message. The Javadoc tag changes with them.

This is a local rename, so callers and the interface signature are unaffected, because Java doesn't bind parameter names. I still need to make sure no occurrence of `memberQuery` is left in the method, since a leftover would not compile. Existing behaviour tests are enough, and it's worth confirming that they still cover the pre-selection loop over the appended slice on page two and later.